When the meter panel is pointed at a source, it asks that source for its bands twice: once to decide whether to disable itself and again to fill the meter row. The check and the displayed values should come from one lookup so they always agree.

Right now the panel remembers the new source as currentSource. It then calls source.getOutputs(sourceModel) and disables itself if the result is null. Otherwise it calls getOutputs a second time and passes that result to meterRow.setValues before enabling itself. The bands can be the source's own or those of a GEQ inserted on it, so getOutputs probably does real work to resolve them. I don't want to rely on two calls returning the same thing. If they ever differed, the null check would be guarding a different value from the one handed to the row.

I'll read the bands once into a local BandArray, which means importing lorviDex.band.BandArray, and use that local for both the null check and setValues. A cached field isn't needed because the value only has to live for this one call. The null path stays as it is: the source is still remembered, the panel is disabled, and the row isn't touched. A test should check that getOutputs is called once per source change, and that a null result disables the panel without calling setValues.